Certificate transparency checks in the banking library always fetch the log list from the certificate transparency library's built-in server and verify it with that library's built-in signing key. Some deployments need to point at a different log list server, such as an internal mirror or a test server, which may be signed with its own key. This is not possible today without changing the library itself. Apps should be able to choose the log list server and, optionally, its signing key through configuration. Leaving the key unset should keep today's key, and the log list should still be cached on disk.

Right now both the hostname-verifier builder in `applyVerifier` and the interceptor builder set `failOnError`, `logger` and `diskCache = AndroidDiskCache(Utils.getApplicationContext())`. That leaves the log list source to the certificate transparency library's defaults: its own server and its own signing key. The only thing the app controls is where the list is cached. To make the server and key configurable, I need to give both builders a complete `logListDataSource` instead of the cache alone. I'll put this in one private `logList()` helper so the verifier and the interceptor can't drift apart.

The helper reads the URL from a string resource and builds the service with `LogListDataSourceFactory.createLogListService`. An http URL needs `ConnectionSpec.CLEARTEXT`, because the library's own server is HTTPS but a local test server may not be; anything else gets `MODERN_TLS`. Cleartext probably also has to be allowed by the app's network security config, and I still need to check that. The disk cache moves into the data source.

For the key, an empty resource means I call the overload without a public key, so the library's bundled key applies. I prefer that over copying the library's key into a resource, since a copy would go stale. A non-empty value is read as Base64 of an X.509-encoded RSA public key. If it's malformed, `generatePublic` or the decoder throws when the builder runs, which surfaces the misconfiguration early. `java.util.Base64` needs API 26, so I need to check minSdk; `android.util.Base64` may be the fallback. The base URL probably needs a trailing slash for the underlying HTTP client.

Other work: the library needs default string resources. The URL default should match the library's current log list server, and the key default should be empty, so behaviour is unchanged unless an app overrides them. Tests should cover these points. An empty key uses the default-key path. A supplied key is decoded and passed through. An http URL selects cleartext while https selects modern TLS. Both entry points receive the same data source configuration.